The open-record dialog no longer builds against the rest of the code base. The record dialog layout has renamed its edit button, the standalone show/hide view helpers have given way to view extensions, and the add-payment dialog now requires a non-null search result, with a separate entry point when a list position is passed. The dialog needs to follow these updates so the app compiles again. Every button, every visibility rule in convert mode and in issued or unissued mode, and the add-payment flow must keep working as they do today.

Right now the dialog wires `binding.btnEdit` to `onOptionSelected()`. It toggles views through free functions such as `hide(binding.groupIssued)` and `show(binding.groupYesNo)`. For record type 0 it opens `AddPaymentDialog.newInstance(searchResult, position)`. `bindConvertMode` hides the issued group, open, edit, option and delete, and shows the yes/no group. The other bind path hides yes/no. It then either shows delete only (issued) or shows the issued group, edit and option (not issued). Option is hidden again when `recordType == 0 && canConvert || recordType >= CertType.CD10.value`.

The dialog breaks because the code it depends on has moved. The layout's edit button now has the id `twoButton`. The visibility helpers are now extension functions called as `view.hide()` and `view.show()`, the same shift the PDF preview makes with `paymentAnimation.playAnimationAndVibrate(...)`. `AddPaymentDialog` now has `newInstance(searchResult!!)` for the plain case, which the PDF preview uses. The positional variant, which this dialog needs, has a different name and takes a non-null `SearchResult`.

I am doing a straight rename at each call site and not keeping the old free helpers around as shims. The shims would leave two styles for the same job. The visibility logic stays exactly as it is, including the `&&`/`||` precedence the existing comment describes. Type 0 with `canConvert` false still keeps `btnOption` visible. For the payment call I use `newInstanceAtPosition(searchResult!!, position)`. The `!!` means a null `searchResult` now fails at that call and is no longer passed through to the dialog. I still need to check that every path that reaches type 0 with the option button visible has set `searchResult`. It is probably inherited now, since the PDF preview dropped its own field and the job details screen renamed `mSearchResult`.

What else needs a look: the layout file and any other code that still refers to `btnEdit`, and any other callers of the old `AddPaymentDialog` factories. A test should do three things. First, open the dialog in convert mode and check that only the yes/no group is visible. Second, in issued mode, check that only delete is visible. Third, in unissued mode, walk through the option-button rule for type 0 with and without `canConvert`, types 1 and 2, and a type at or above CD10. It should also confirm that tapping `twoButton` runs `onOptionSelected()`, and that for type 0 the add-payment dialog opens with the right search result and position before this dialog dismisses itself.